In CreateGroupAct's result handling, the local names do not say what they hold: `hs` is the set of contacts selected for the invite, and `uJid` is one member jid. The names should describe the contents, in line with the same cleanup in other screens. Behaviour must stay exactly as it is.

When an intent comes back to CreateGroupAct carrying "inviteList", the code reads it as a serializable HashSet of jids. It copies each entry into an ArrayList, whose order follows HashSet iteration and is therefore unspecified, and then calls createGroup with that list. If the intent is null or lacks the extra, the code takes the other branch. The name `hs` only says the value is a hash set, not that it holds the user's selection, and `uJid` carries a prefix whose meaning is unclear. I plan to call them `selected` and `jid`.

This is only a rename inside the block, so the unchecked cast, the copy loop and the ordering stay the same. I am not swapping in a collection constructor, because that would go beyond a rename. The same kind of cleanup is happening in several other activities. A test only needs to check that createGroup still gets every selected jid.